The login listener classes, such as the phone focus runnable and the password-visibility check listeners, copy their activity field into a local that shadows it under a wider base type. That needs an extra import and hides the field. Drop the redundant copy without changing behaviour.

Right now `run()` starts by assigning `this.activity` to a local `BaseAccountLoginActivity activity`. That local shadows the field of the same name and widens its type to the base class. The rest of the method then reads the data binding through the local, casts it to `PhoneLoginBaseBinding`, and checks `phoneInput` text to decide `hasPhoneNumber`. The only reason the `BaseAccountLoginActivity` import exists is this copy. The field is probably typed as `AccountSdkLoginPhoneActivity`, since that import stays. Retyping the local more narrowly would still leave a pointless shadow, so I'd rather delete it and let every `activity` reference go to the field.

I need to confirm that `getDataBinding()` is reachable on the field's type, probably inherited from the base class. The binding casts stay as they are. Reading the field directly should behave the same unless the field can change between reads, which I should check. The same pattern sits in `EmailFocusRunnable`, `EmailCheckChangeListener` and `PhoneCheckChangeListener`, so I'll fix those together. Tests should confirm that focus handling still follows whether the input is empty, and that the check listeners still toggle password visibility.